Several methods assign a computed value to a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. Each such method should return the expression directly, with its behaviour left exactly as it is.

In User, the fallback path for when there is no internal id chains buildIdentifier and nested buildAttributeIdentifier calls. These cover the username, the remote id, the uuid and the custom attribute key identifier. The result goes into a local keyIdentifier, which is returned straight away and never read or changed anywhere else. The same pattern appears in WSClientUtils, where the result of refreshToken(token) is stored in newAccessToken and then returned. The other files in this cleanup probably need the same kind of edit, but I still need to check them one by one.

I will return the expression directly and keep the nested call structure and its ordering unchanged, so the arguments are evaluated the same way. The comment that explains the chaining stays where it is. The method's result does not change, so any existing test of the identifier for a user with no internal id should still pass. Pinning down that the key order is username, remote id, uuid and then custom attributes is still worthwhile.